The form field presenter API has been renamed: the label is now read as a `label` property, and a value is cleared or set through `setRawValue`. The views still call `getLabel()` and `updateValue()`. The drawing view, along with every other form field view, must use the new names so that the module compiles again.

The drawing view calls `presenter?.updateValue(null)` after it deletes the drawing file, and then calls `displayValue(null)`. It calls `presenter?.getLabel()` when the progress indicator is hidden and when the layout is set up. The presenter now offers the label as a Kotlin property, `label`, and takes raw values through `setRawValue`. So these call sites no longer resolve. The fix is a mechanical rename. I change each call to `presenter?.label` or `presenter?.setRawValue(null)` and keep the null-safe chains, the `let` blocks and the call order as they are. `getInstructions()` stays a method call.

The same rename has to be made in the other field views: score, section, hyperlink, text, number, text area, date-time, signature, autocomplete, autocomplete multi-select, advanced, sub-form and information. The information view also replaces `resolveLabel` and `resolveInstructions`. The number view keeps its NumberFormatException fallback, so `setRawValue` probably still parses the input. The existing view tests should pass without changes once they are updated to the new names. A test of the clear path should confirm that the presenter receives null.